The "Share" entry in the store goods-category screen's drop-down menu does nothing except close the menu, so users who tap it cannot actually share the store. It should let them send the current store to a WeChat chat, showing the store title and the app icon, so friends can open that store. If WeChat isn't installed on the phone, the user should get a short on-screen notice (您手机尚未安装微信) instead of a silent failure. This matters because sharing is a main way stores get visitors.

Right now the click listener on R.id.linear_share in the popup only calls popupWindow.dismiss(), and a comment admits that no share happens. The other menu entries do real work, so this one looks broken to users. The need is simply to wire it to a WeChat session share for the store identified by mStoreId.

I keep the dismiss first, then create an IWXAPI through WXAPIFactory with the activity and register the app. The app id is a placeholder string for now and probably needs to come from configuration later. Before sending I check isWXAppInstalled(); if it returns false I show a Snackbar anchored on mImageMore and return, because sendReq would otherwise fail with no feedback. For the thumbnail I decode R.mipmap.ic_launcher into a Bitmap. Building the request goes through a shared WXShare.build helper that takes the path fragment "store&id=" plus mStoreId, the title and description "分享店铺", the scene SendMessageToWX.Req.WXSceneSession and the bitmap. I use a helper instead of building the web-page message inline, since other screens will probably want the same kind of share. That helper lives elsewhere and still needs a look to confirm how it forms the link and scales the thumbnail to WeChat's size limit.

Edge cases: mStoreId could be empty if the activity started without an id, which would produce a useless link. Decoding the launcher icon might return null for some adaptive mipmap setups, so the helper should cope with that. The WeChat SDK dependency and the related manifest entries have to be in place. A test should confirm that the menu closes, that the Snackbar appears when WeChat is missing, and that the request sent has the session scene and the store id in it.